In the follow list, tapping a row while the list is updating can crash, because the clicked position may no longer be valid. Also, a user with no avatar URL can show a recycled row's previous avatar, or a late-arriving old image. Taps on rows in transition should be ignored, and empty avatars should show the default head image.

The click listener reads mDataList at viewHolder.getAdapterPosition() and uses that index as-is. During a pending layout or after removal, that call returns RecyclerView.NO_POSITION, so get(-1) throws. I'll read the position once, return early on NO_POSITION, and only then fetch the item. The existing null/ban toast path stays as it is. I keep using the current adapter position on purpose, as the existing comment explains, rather than capturing the bound position. Bailing out is fine because the row isn't settled, so there is no meaningful user to open.

In setAvatarImage, an empty url just returns. The recycled ImageView keeps whatever bitmap it last showed, and its ttdp_image_url_tag still holds the old URL. I'll clear that tag, which probably stops a still-running load from matching the view, and set R.drawable.ttdp_head. Whether that tag check really works that way still needs a look in the loader. A test should bind a row with an avatar, rebind it with an empty URL, and expect the default image. It should also click a holder whose position is NO_POSITION and expect no crash and no navigation.